When a user clicks a hypertext button whose link text is only whitespace, the client should treat it like an empty link: open nothing and let the runtime carry on normally. Today a blank-but-not-empty link probably gets handed to the launch logic as if it were a real command, which can fail or disturb the click that follows. A blank link should not break handling of a real link clicked after it, such as a tel: number that must still dial.

In IntentLauncher, the command string is checked with cmd.length() > 0 before it is split into command and parameters by splitCommand. A link whose text is a single space passes that check, so it goes down the path meant for real commands. The empty case already has its own else branch. Whitespace is meaningless as a target, so it should take that branch too. I'll change the check to cmd.trim().length() > 0. Everything else in the launcher stays as it is, and a command with real content gets split exactly as before, untrimmed.

I could trim cmd itself or strip it inside splitCommand. Testing the trimmed length at the branch is the smallest change and keeps the existing handling of non-blank commands unchanged. I haven't worked through what the else branch does for the empty case, but after this change a blank link should reach it the same way an empty one does. Other callers that might pass whitespace-only commands still need a look.

In FormWindowTest I'll add a third control to the form XML: a type B button with prop 96 set to 3, like the tel link, and prop 19 set to a single space. Before the tel button is clicked, the test clicks this blank one with form.getChildAt(2).performClick(). Then the events are processed on the runtime thread, and the test still expects the next started activity to be the call intent. That pins down two things: the blank link starts nothing ahead of the call, and the runtime keeps going so the real link still dials.